The HTTP service builder takes its high-priority and background coroutine scopes under the opaque type `axae`. That hides what callers must pass. The parameters should be typed as the standard kotlinx CoroutineScope, so the signature reads plainly. It should also stay consistent with the other coroutine code in the project, which is being moved to the real Kotlin types.

buildNetRequest in ExperimentsFactory takes a client builder factory, a logging interceptor, two ExecutorService instances, an Executor, and two scope parameters typed `axae`. The method starts by building a ClientBuilder with caching turned off. Elsewhere in the project, `axae` is being replaced by kotlinx.coroutines.CoroutineScope, for example in EnvoyNetFetchFactory's scope field and constructor and in the coroutine classes' invoke casts. So this signature is probably the same scope type under an unclear name. I will import CoroutineScope and retype highPriorityCoroutineScope and coroutineScope. The body and the parameter order stay the same.

Every caller of buildNetRequest must now pass a CoroutineScope, and I still need to check each call site. If any caller passes something that is only an `axae`, that call breaks at compile time. That is useful, because it flags any case that does not line up. A test only has to confirm the module compiles and that the service still builds with real scopes passed in.